In MainDialogFragment, the "go to live room" broadcast receiver gets registered on the host activity again whenever the setup code runs a second time on the same fragment. The stacked registrations can make one broadcast trigger the room jump more than once, and onDestroy only unregisters one instance. Each fragment should hold exactly one registration.

The setup block right after viewPager.setCurrentItem(0) always creates a new ToRoomReceiver. It builds an IntentFilter for "com.ixraro.live.cxg.toRoom" and registers it through getActivity(). If this block runs twice on the same fragment instance, the first receiver stays registered with the activity, but the field now points to the second one. That probably happens when the view is recreated from the back stack. onDestroy unregisters through that field, so only the newest receiver is removed. The older one leaks and keeps handling the broadcast.

I'll guard the creation with a null check on toRoomReceiver, so that a second pass reuses the existing registration. The other option is to unregister and register again on every pass. That adds churn and still relies on getActivity() being attached. The existing comment already says onDestroy needs it attached. I still need to check whether onDestroy sets the field back to null; it probably doesn't, which is fine because the fragment is gone after that. A test should run the setup twice on one fragment, send one broadcast, and confirm the receiver handles it once.